Several lambda classes return the unit value as `Unit.a`, which is not how Kotlin's `Unit` singleton is reached from Java. The code should refer to the unit value the standard way, so these callbacks compile against the real Kotlin standard library and read clearly.

In `StudyAreaStopCallback`, every branch of the switch ends with `return Unit.a`. The four branches do different work: resuming `audioPlayer`, possibly recreating the player as "Normal" at volume 1.0, clearing `mutableState`, and calling `onSkipForever` or `onSkipEventTriggered`. The return is the same in all of them. From Java, Kotlin's `Unit` object is exposed as the static field `INSTANCE`, so `Unit.a` is probably not a member of `kotlin.Unit`. Each return should become `Unit.INSTANCE`. I will not wrap it in a helper or use a local alias, because the plain field is the convention Java callers expect.

The same pattern shows up across many `Function0` through `Function6` classes, including `ChatViewModelAction`, `ProgressFillBar` and `AlertDialogContent`. I will switch them all together so no file keeps the old reference. Other odd names, such as `composer.M()`, stay as they are, since each would need its own look. A compile of the affected classes is the main check. A test should confirm that each `invoke` still returns the unit value and still runs its side effects in the same order.